The game scene class carries clutter that makes it harder to read and produces compiler and IDE warnings: local variables that are declared but never used, casts that change nothing, and a line in the cursor-block search that reassigns the shared minimum-distance threshold on every call. I want this code tidied so that it reads plainly and builds without these warnings. Gameplay, meaning block snapping, spawning, bomb and colour matching, and ceiling checks, must behave exactly as it does now. That includes the distance threshold used for matching.

The scene class compiles and runs, but several spots hold dead or redundant code. In `snapBlocks`, the locals `cluster` and `bomb` are declared and set to null, and nothing ever reads them. Only `xPos` and `sector` matter there. In `handleInput`, `xPos` is declared and set to zero before the switch and is probably never used. The three factory-style helpers, `cloneBlock`, `spawnShot` and `spawnCoin`, cast `new EnemySprite(copy)` back to `EnemySprite`, which is a no-op.

There are more casts in the matching code. Reads of `.type` and `.y` go through `((Actor)...)` on `clusterBuffer[i]` and `gemList.current`. Those elements are passed to `markAll` and have `handleEvent` called on them, so they are probably `EnemySprite`, a subclass of `Actor`. That makes the cast an upcast. The teardown code also writes `(int[][])null` and `(int[])null` into `blockLayout`, `choiceTable`, `targetIncrements` and `timeTable`. A plain `null` already has the right type.

One thing needs care before I remove the `Actor` casts. With a method call, an upcast makes no difference. With a field access it can, because Java resolves fields statically. If `EnemySprite` (or something between it and `Actor`) declares its own `type` or `y` field, then `((Actor)e).type` and `e.type` read different fields. So I need to check that `EnemySprite` does not hide `type` or `y`. If it does, those casts have to stay. I also need to check that `clusterBuffer` and the type of `gemList.current` really are `EnemySprite` or another `Actor` subtype.

The line `MINIMUM_DIST = 625;` inside the cursor-block loop is the other edit that could change behaviour. Since it is an assignment, `MINIMUM_DIST` cannot be final. It is a mutable field that this search resets on every iteration, and the bomb and colour matching code later uses it as its radius. I can drop the assignment only if the field is already initialised to 625 and nothing else writes to it. Otherwise every read after this point would see a different value. I need to find its declaration and every assignment to it before deleting the line. If another value really is needed somewhere, the right fix is to put that value in the declaration, not to reassign it inside a loop.

I prefer removing the redundant pieces one by one over restructuring the methods. This is a readability pass, and keeping the control flow unchanged means any difference in behaviour can only come from the points above. I leave the odd parenthesisation, such as `((cursorBlock).x)`, and the numeric event codes passed to `handleEvent` as they are. Changing them adds risk and does little for warnings. No other file needs to change for this.

For verification, a test should pin down how matching behaves at the distance threshold. Place a bomb, or a gem of the same colour, just inside and just outside the `MINIMUM_DIST` plus `PADDING` boundary from a snapped block. Then confirm that the right gems get marked, both before and after a cursor-block search has run. Separate checks should confirm that a rainbow block takes the type of `clusterBuffer[0]`, that gems above `CONNECT_CEILING` still get event 11, and that the spawned shots and coins still land in `bombList` and `coinList` with their events set.